Dp-to-pixel conversion in the view layer is scattered across several unrelated helpers. In this channel grid view, one offset goes through DimensionUtil and the others through ScaleUtil, and other screens use their own helpers again. It is hard to know which helper to trust or to change density handling in one place. All conversions should go through the single shared view utility in common.util, with spacing staying the same on screen.

In MovieChannelAllChannelView, the all-channel grid works out its spacing in two places. The setup block computes a 16 dp pad with DimensionUtil.dpToPx and hands it to GridSpacingDecoration with 3 columns. The item decoration sets a bottom gap of 16 dp and, for even child positions, a right gap of 8 dp through ScaleUtil.dpToPx. When the current tag value contains "1" or "2", those values are multiplied by ScaleUtil.getScale and the method returns early. Otherwise unscaled values are used. Two different conversion helpers in the same class is the problem. Sibling views such as ClipChannelProgramView, ClipHomeProgramView and MovieLatestLatestView each use yet another helper of their own.

I plan to import net.cj.cjhv.gs.tving.common.util.ViewUtils and route every dpToPx call here through it. The signature stays context plus a float, and the result is still truncated with toInt(). I am leaving ScaleUtil.getScale alone for now. The scale lookup is a separate concern from conversion, and moving it would widen the change. I also keep the scaled-return branch and the even-position check as they are, so only the conversion source changes. Once this file stops calling DimensionUtil, its import is probably unused, and I need to check it.

The other files in the set get the same replacement. A test should pin the pixel values: 16 dp bottom and 8 dp right on even positions at a known density, the scaled variants for "1" and "2", and the 16 dp grid pad. The numbers should match what the old helpers produced.